Ad web views currently receive a Java object from the app so that their loaded HTML can be read back, stored, or tested for a real ad. I want the ad's own scripts to receive no Java object at all, while we still get the ad markup back exactly as before, in every place that reads it. Separately, a stored ad shown again in the prestitial view comes out broken when its HTML contains characters like '#' or '%', such as fragment links, hex colours or percentages. That ad should render exactly as it was saved.

Today the ad's web view gets `addJavascriptInterface(new JSIntefrace(), JSIntefrace.INTERFACE_NAME)`. Once the fetch succeeds, `onFinishFetchAd` runs `javascript:window.jsinterface.save(...)` with the page's `innerHTML`. That means any script in the ad page can call into a Java object for as long as the page is loaded. Later, the saved ad is put back into the prestitial view with `loadData(ad, "text/html", "UTF-8")`. `loadData` treats its data as URL-encoded, so a '#' or '%' in the markup cuts it off or mangles it.

I want a channel that carries a single string and exposes nothing else. `evaluateJavascript` with a callback would do that, but the prestitial path only runs below SDK 14, so it is not available. Removing the interface after reading it would still leave the object in place while the ad loads. What I'll do is have the page call `prompt(name, html)`, and catch it in a `WebChromeClient.onJsPrompt` override that checks whether the message equals the channel name. On a match it passes `defaultValue` to an abstract `onPrompt`, calls `result.confirm()` so the script's `prompt` returns, and returns true. Any other prompt returns false and falls through to the default handling.

The same pattern is needed for the "ad_tester" hookups in the mediator and in the push messaging activity, so I'll make the class public, static and abstract. The literal 'jsinterface' in the prompt URL has to match `INTERFACE_NAME`, and that still needs a check. Calling `setWebChromeClient` replaces whatever chrome client the ad view already has, so I should check whether the ad SDK relies on one of its own. For showing the stored ad, `loadDataWithBaseURL(null, ad, "text/html", "UTF-8", null)` passes the markup through without decoding it.

A test should load an ad whose HTML contains '#' and '%'. It should confirm that the data the web view receives equals that HTML, and that no JavaScript interface is registered under the name. It should also check that the last loaded URL starts with `javascript:prompt('name', `, and that answering the prompt through the chrome client drives `testAd` or `save` just as the old direct call did.